The current-allocations table no longer builds because the shared view-inflation and currency-formatter helpers it calls have been renamed across the app. The table should compile against the updated helpers and behave exactly as before: the same parent and child row layouts with click handling, amounts shown with two fraction digits in the portfolio currency, and EUR when no currency is given.

The adapter's onCreateViewHolder builds parent rows (viewType 1) and child rows (viewType 2) through ViewInflater.inflateView and attaches a ClickDispatcher to each holder's itemView. When the model is set, the amount formatter comes from createSignedCurrencyFormatter with a fractionDigits argument, with the currency falling back to "EUR". Other views are already being moved to the new formatter signatures: currencyCode for the currency, precision for a fixed digit count, and minFractionDigits/maxFractionDigits for ranges. This file has to follow. It already passes currencyCode, so only fractionDigits becomes precision = 2. The inflater call becomes ViewInflater.inflate with the same parent, layout, root and attach arguments. There is also an inflateView extension on ViewGroup, but it takes a different argument list, and I want to keep going through ViewInflater the same way the rest of the adapter does.

Nothing else here should change. The EUR fallback, the two-digit precision, createPercentFormatter for weights and the click wiring all stay as they are. Other callers of the old names probably need the same rename, and I should check them. A test should confirm that both view types inflate their own layouts with working click listeners, and that amounts format with exactly two fraction digits, including when the currency is null.